The date filter toolbar refers to its preset date choices, task statuses and task types through numbered constants such as PRESET_1 to PRESET_6, STATUS_1 to STATUS_7 and TYPE_1 to TYPE_3. The matching date-range factory methods are also numbered. Nobody reading the filtering code or the tests can tell which number means "Tomorrow", "Late" or "Fixed Work" without looking up the resource keys or the doc comments. Those choices should be named for what they mean, so that the filter logic and its tests read plainly. The labels users see and the filtering behaviour must not change.

The toolbar declares a block of public static final String labels and fills each one in the static initializer from ResourceStrings, using keys like "filter.preset.1" or "filter.status.4". The combo boxes are built from these constants in a fixed order. Statuses go in as 1 through 7, types as 1, 2, 3, and the date presets 1 through 5 follow SPECIFIC_DATE. Later, the date-selection branch compares the selected item against each preset constant and calls DateRange.preset1() through preset6(). The numbering tells you nothing. Only the doc comments on the DateRange methods say what each preset is: tomorrow, next seven days with today first, next month, last seven days with today last, last month, yesterday.

The numbers also don't follow the declaration order. The fields are declared in a shuffled order, STATUS_4 before STATUS_3 before STATUS_1, and PRESET_6 in the middle of the statuses, which makes the mapping harder still to hold in your head. I'll give every constant a meaningful name: TOMORROW, NEXT_7_DAYS, NEXT_MONTH, LAST_7_DAYS, LAST_MONTH and YESTERDAY for the presets. I'll use STATUS_COMPLETE, STATUS_IN_PROGRESS, STATUS_NOT_STARTED, STATUS_LATE, STATUS_MILESTONE, STATUS_CRITICAL and STATUS_SUMMARY for the statuses, and TYPE_FIXED_UNITS, TYPE_FIXED_DURATION and TYPE_FIXED_WORK for the types. The DateRange factories get matching names. The preset names come straight from their doc comments. For statuses and types I'm going by what each resource value is meant to say, and it's worth checking the resource bundle once to confirm, for example, that "filter.status.4" really is "Late".

I'll leave the resource keys alone. Renaming them would mean touching every locale's property file for no behavioural gain. Keeping "filter.status.4" while renaming the field keeps the change purely in code. The initializer line for each constant must keep exactly the key it had, or a label would silently show the wrong text. I'll also keep the declaration order and the insertion order into the combo boxes as they are. Statuses stay complete, in progress, not started, late, milestone, critical, summary. Types stay fixed units, fixed duration, fixed work. Indices into those boxes could matter to saved filters or to DateRange's index lookups.

That last point is the main edge case. DateRange has private statuses() and types() arrays that list the toolbar constants and are searched with indexOf. Their element order must stay identical after renaming, or a status or type would map to the wrong index. Yesterday isn't added to the dates vector in the lines I'm touching, but it still has a branch in the selection handler. I'll keep that branch and simply rename it.

Everything that refers to these constants needs updating in the same change, since the old names will no longer compile. That means DateRange's statuses() and types(), the six factory method names, and FilterTest. The tests use STATUS_1, STATUS_3, TYPE_1 and TYPE_2, which become STATUS_COMPLETE, STATUS_NOT_STARTED, TYPE_FIXED_UNITS and TYPE_FIXED_DURATION. Anything else in the project calling presetN() or the numbered fields probably exists and still needs a search.

The existing tests should pass unchanged apart from the names. Choosing STATUS_COMPLETE still yields "Week,Old", and STATUS_COMPLETE plus the resource box "Alice" yields "Week". TYPE_FIXED_UNITS still gives "Old,Soon" and TYPE_FIXED_DURATION gives "Week". The saved-filter round trip still restores STATUS_NOT_STARTED with THIS_WEEK. Passing those tests is what shows that no label was bound to the wrong key and no order shifted.